The keep-watch missions fragment and several related screens call their lifecycle hook and pull-to-refresh list through single-letter names such as Q(), g() and f(). It is unclear what each call does, and a comment says the analytics event fires when "the view" is torn down, which may not be the case. These call sites should use the framework's and list widget's descriptive names: the fragment's destroy callback, starting a refresh, and completing a refresh. The code then reads correctly, matches the library API, and is safer to maintain. Behaviour should stay as it is.

Right now the fragment overrides a hook named Q(). It calls super.Q(), unregisters itself from EventBus, and logs the "KeepwatchMissionList" event through MobclickAgent. The list calls g() when the last pull is at least 10 minutes old or KeepWatchCounter reports unread items. It calls f() in every load path: refreshLocalList, the local merge, the set-missions path, onRefreshSuccess and onLoadMoreSuccess. Nothing in these names says which is which. I read Q() as the fragment's onDestroy. The history fragment's comment pairs its register with the unregister in that hook, so I bind both fragments to onDestroy and change the analytics comment to say the fragment is torn down. If the hook turns out to be view teardown, the analytics counts would shift, so I want to confirm that.

I map g() to setRefreshing and f() to onRefreshComplete. I call them directly instead of hiding them behind a local helper, so each call site reads as the widget's own API. The names have to resolve against the list and EventBus classes everywhere at once. That means the history fragment, SelectEquipmentTemplateActivity and TakeMalfunctionsActivity change at the same time. In those screens the listener callbacks a/b become onPullDownToRefresh/onPullUpToRefresh, and EventBus.a()/c()/d() become getDefault()/unregister()/post(). Other files that use the same classes probably need the same treatment, and I still need to search for them.

Tests should pin down the following. Destroying the fragment unregisters it and logs the event exactly once. An automatic refresh starts when the gap reaches exactly 10 minutes or there are unread items, and does not start otherwise. Every success path, including the empty-list case that shows emptyView, leaves the list out of its refreshing state.